Two problems affect actions whose storyboard animates something the app cannot handle, such as an unknown property like a blur or an empty target property. Loading or playing these actions breaks. Also, a one-shot animation (no repeat) plays twice instead of once. Unsupported animations should be skipped quietly. Non-repeating animations should play exactly once, and the supported properties should still animate correctly.

Right now createAnimator sizes a PropertyValuesHolder array to this.animations.size() and fills slot h only when an animation produces a holder. Any animation that is skipped leaves a null slot, and that array goes straight into ObjectAnimator.ofPropertyValuesHolder. A null holder in there probably blows up when the animator initialises. Pre-sizing the array couples the output index to the input index, so the fix is to collect holders into a List and convert it with toArray only at the end. Then the holder count matches the animations that really produced one. If nothing produces a holder, we just pass an empty array, which I believe ObjectAnimator tolerates.

The second bug is that setRepeatCount(1) means one extra repetition, so a non-repeating animation runs twice. It should be 0. INFINITE stays as it is for repeating animations, and so does the autoreverse mode.

The test should use a storyboard with one supported rotation, one unknown property and one empty property. It should assert there is exactly one values holder, named "rotation", and a repeat count of 0.